On the settings screen, tapping the Theme item picks between an info dialog and the upgrade screen by calling `resetPreferences()`. Judging by its name, that call has nothing to do with this choice and may change stored settings. The choice should instead follow the subscription state the screen already tracks: subscribers get the info dialog and free users get the upgrade screen. The screen also needs to keep compiling against the settings row and global view model APIs as they now stand.

Today the Theme click handler branches on `viewModel.resetPreferences()`. That name suggests a side effect, so a tap might reset preferences just to decide which dialog to open. The fragment already keeps a `subscribed` field, set in the paid-status observer that also toggles the pro badge and the upgrade card. I'll branch on `subscribed` so the dialog choice matches what the rest of the screen shows, and rewrite the comment to say that subscribers get only the info dialog. One thing still needs a look: `subscribed` is only updated when the observer emits. Before the first emission it holds its declared initial value, so I should check what that default is.

Other code is probably changing too, and the fragment has to follow it. The global view model's paid status seems to be exposed as a `paidStatus` property now, not a `getPaidStatus()` getter. `SettingsItemView` seems to offer `secondaryText` as a property instead of `setSecondaryText`. I'll update the last-sync row and the notification row to match, and confirm both APIs where they are declared. A test should pin down that clicking Theme shows the info dialog when paid status is true and the upgrade path when it is false. It should also check that the click does not call `resetPreferences`.